The base fragment and MVP view contracts for the toolbar have changed. The back-button callback is now optional, titles are non-null strings, and the window background colour and root layout come from getter functions instead of properties. The collapsing-title fragments and the generated view states no longer match these contracts and fail to build. They need to follow the new signatures while keeping the same toolbar margin, colour and lift-on-scroll behaviour.

Today CollapsingTitleVBFragment overrides initToolbarBackButton with a non-null `() -> Boolean` callback and setTitle with a `String?`. It also reads `windowBackgroundColor` as a property. The base contract now takes `(() -> Boolean)?` for the callback and a plain `String` for the title, and it exposes `getWindowBackgroundColor()` as a function. So these overrides no longer override anything. I change the parameter types to match and pass them straight to super. The margin logic around them stays as it is: the attribute resolution with its null-activity fallback, and `addExtraMargin` with `topScrollingContainerMargin`. For the colour I call `getWindowBackgroundColor()` inside the same `context ?: return` guard, so the behaviour before attach does not change.

In `initLiftOnScroll` I stop calling `setLiftOnScrollTargetView` and assign `liftOnScrollTargetViewId = targetView.id` instead. I use the id-based property rather than keeping the direct view reference, probably because it is the form that builds against the AppBarLayout version in use. The catch is that this only works if the target view has a real id. A view left at NO_ID would silently not drive the lift. Callers of `initLiftOnScroll` still need a check that their targets have ids.

The same signature updates are needed in CollapsingTitleFragment and CollapsingTitleRedesignedFragment. They are also needed in every `$$State` class, including their InitToolbarBackButtonCommand and SetTitle1Command fields, plus any other views that override these methods. Tests should pin down three things: a null callback is accepted and forwarded, setting a title still adds the top margin, and the app bar and scrims take the window background colour.